The test class UpdateServiceTest has its own private helpers for reading a notification's title and text. UpdateServiceRun reads the same extras inline. These duplicate copies of the same lookup should live in one place, so both test classes read notifications the same way and stay consistent.

Right now UpdateServiceTest defines private static title and text helpers that pull EXTRA_TITLE and EXTRA_TEXT out of a Notification's extras. UpdateServiceRun repeats the same two getString calls inline when it prints the first notification's title and text. UpdateServiceTest already static-imports download and posted from UpdateServiceRun, so that class already serves as the shared place for notification helpers. I'll move title and text there as package-private statics, next to posted.

The only other option I see is a new shared utility class. That would be overkill for two one-liners when UpdateServiceRun is already the helper source.

After the move, UpdateServiceTest drops its private copies and static-imports the two helpers. UpdateServiceRun.run switches to calling them, and its output stays the same. The helpers keep their current behaviour: getString returns null when an extra is absent, as it does today. No new test is needed, and the existing assertions should keep passing without edits.